Popup tracking cannot be reported against a specific page id, and callers have no way to attach their own fields. Screens that show popups, such as dialogs that track under a page id, need to send popup exposure and popup click events with the popup's name and type, plus the click's sort fields, alongside any extra context.

ZpmEventTracker already builds parameter maps and passes them to ZpmEventReporter.trackWithParams. The clickClose event, for example, is sent with a pageId and params. There is no equivalent for popup exposure or popup clicks, so callers would have to assemble the "popupname"/"popuptype" map and the event name themselves. I will add two helpers. One sends "PopupShow" and the other sends "PopupClick". Both take a page id and an optional extraParams map that defaults to null, so existing call styles stay short.

The base map holds popupname and popuptype. The click event also carries sortId, stored as its string form, and sortName. Extra params are merged last with putAll, so a caller's key replaces a base key of the same name. I will note that in a comment, because it is a deliberate precedence rule. Null extraParams is simply skipped. A test should pin down the event names, the exact keys, and that an extra "popupname" overrides the base value.